NotifyList still dispatches change callbacks through the old `tasks.TaskRunner` and its own untyped `NotifyListener` interface. The rest of the app is moving to the notifier library, whose listener type is generic over the list's element type. Right now a component written against that library cannot subscribe to a NotifyList, and callers get no element type on callbacks such as `onItemInserted`. NotifyList should accept and notify the library's typed list-change listeners, and post its callbacks through the library's dispatcher. Notification timing and semantics must stay exactly as they are today.

NotifyList extends ArrayList and keeps a HashSet of NotifyListener. Every mutating call funnels through notifyListeners, which returns early when nothing is registered. Otherwise it snapshots the set into a temporary HashSet and hands a block to TaskRunner.execute(notify). When the block runs, it invokes the callback only on snapshot members that are still in the live set. That way a listener removed between scheduling and running gets skipped. The callbacks are onItemInserted, onRangeInserted, onItemChanged, onItemRemoved, onDataChanged, onBecameEmpty and onBecameNonEmpty. The listener type has no type parameter, so the element arrives untyped.

The need is to plug into the notifier library. Its listener is OnListChangeListener<T> and its dispatcher is NotifierHandler.post. The method names differ. onRangeInserted becomes onItemRangeInserted, onDataChanged becomes onUpdateAll, onBecameEmpty becomes onEmpty and onBecameNonEmpty becomes onNotEmpty. onItemInserted, onItemChanged and onItemRemoved keep their names. I could write an adapter that wraps a library listener in a NotifyListener, which would leave this class untouched. That keeps two listener vocabularies alive, though, and still leaves the element untyped inside the class. Swapping the types directly is simpler. The set, the receiver type of the call lambda, and the addListener, hasListener and removeListener signatures all become OnListChangeListener<T>, tied to the list's own T.

The snapshot-and-recheck logic and the early return stay as they are. So do the flag passed through to the dispatcher and the points where each callback fires. I'm assuming NotifierHandler.post(notify, block) means the same thing as TaskRunner.execute(notify, block), probably "run now or post asynchronously". That still needs checking against the library, because any deviation changes when listeners observe the list. One quirk carries over unchanged. The remove paths evaluate isEmpty() inside the posted block, so with deferred dispatch onEmpty reflects the list's state at run time, not right after the removal. The existing comment documents this. Insert paths instead capture `empty` before mutating. Range inserts fire only when addAll returns true.

HashSet keeps the same duplicate-collapsing behaviour as long as the library listener types don't override equals in a surprising way. Every caller that registers a NotifyListener, probably adapters and views, must move to OnListChangeListener<T> and rename its overrides. The old NotifyListener interface and possibly TaskRunner may become unused and should be checked before deleting. The import of tasks.TaskRunner goes away here.

Tests should check several things. A single add fires onItemInserted with the correct index and element, plus onNotEmpty when the list was previously empty. addAll fires onItemRangeInserted with the start and count, and fires nothing when the collection is empty. Set fires onItemChanged. Removing the last element fires onItemRemoved then onEmpty. notifyAllData fires onUpdateAll. A listener registered twice gets one callback. A listener removed after a mutation but before the posted block runs gets none.